Every list handler resets its page counter to a literal 1 in both first-load tasks. The first page number should be defined in one place so that the handlers agree and it can be adjusted without hunting through each handler.

In this product list handler, both first-load tasks set prductPageNo to the literal 1 before calling productInfo_findProductList. The doInBackground(Void...) task and the doInBackground(Long...) task do the same thing. The same hard-coded reset shows up across the other list handlers: consulting info, events, dealers, comments, scores and so on. The starting page is therefore a magic number copied into dozens of places. If the backend's first page ever differs, or if someone wants to check that all handlers agree, every copy has to be found by hand.

I will replace each literal with a named first-page constant, FIRST_PAGENO. Where it is declared, and its value, still need a look. It should be 1 so the requests do not change. I am not reworking how each task later advances the counter. That stays per handler. I will update both tasks in every handler together. A test should check that a first load requests the constant's page, and that the following load asks for the next page.